The accessors on SessionHost have names that do not say what they return. getNativeHandle, getEventBus, getResourceLoader, getVideoConfig, getErrorReporter and getClock mislead anyone wiring a session, and the class doc still talks of a "native handle". Give each accessor a name that reflects the collaborator it hands out, so call sites read correctly.

SessionHost currently exposes getNativeHandle returning a NativeBridge, getEventBus returning CameraConfig, getResourceLoader returning SessionComponents, getVideoConfig returning SamplingControl, getErrorReporter returning ScanRecord and getClock returning Clock. Kotlin callers such as ComponentRegistry use these as properties: runtime.nativeHandle.fontFile, runtime.resourceLoader.resultHandler, runtime.eventBus and runtime.errorReporter. The names say nothing about what each value is used for, so reading those call sites misleads. I am renaming the accessors to getOptions, getStatePublisher, getTelemetry, getSensorSampling, getCameraOverrides and getMotionCapture, and updating the Javadoc to say "options" instead of "native handle". The return types stay exactly the same. That keeps this a pure rename with no change in behaviour, rather than reshaping the types as well.

Because this is an interface, every implementer and caller has to move with it. That includes ComponentRegistry's property accesses, which change to runtime.options, runtime.telemetry, runtime.statePublisher and runtime.cameraOverrides. It probably also includes the host implementations and any test fakes, which still need a look. getTaskRunner and getContext keep their names. A compile across modules is the real check. Beyond that, an existing wiring test should confirm that components still receive the same instances.